The API holder these tag lookups use no longer exposes its base address as `apiBase`, so the popular-tags and tag-search requests need to build their URLs from the member it exposes now. Both lookups should keep reaching the same tag endpoints with the same parameters.

Right now both methods in TagRepository build the request URL by prefixing `services.api.apiBase` to "tag/get_popular_tags" and "tag/search_tags". They then set the method to "get", add the language id (and the query for search), and execute through `services.preferences`. The API object they reach through `services.api` is moving to a shape where the member to prefix is named `token`. The same move touches UserRepository's user search and RandomItemsLoader, which now goes through `itemSource.session.token`. So this is a rename to follow rather than new behaviour.

I am only swapping the prefix expression. The endpoint paths, the "get" method, the parameters and the use of `services.preferences.execute` all stay as they are. The name `token` is unclear for a URL prefix. I still need to check that the field really holds the base address the old one did. Otherwise every request would go to a malformed URL. A test should pin down that the full URL for both tag calls comes out exactly as before, with the language parameter still attached and the query included for search.